The provider-change receiver is full of bare numbers. It checks the SDK level against 33 and 26, and it picks and validates location quality using 104, 102 and 100. A reader has to look up what each number means, and a typo would pass unnoticed. Please make these values readable by using the platform's named version codes and location-quality constants. Behavior must stay exactly the same, including the existing quality validation and its error message.

Right now the registration path compares Build.VERSION.SDK_INT against the literals 33 and 26 to choose between ReceiverCompat.Api33.registerReceiver and the plain registerReceiver call with a permission. The quality selection assigns 104, 102 or 100 depending on the branch. A validity check then accepts only those three values and otherwise throws an IllegalArgumentException whose message asks for a defined QUALITY constant. Every one of those numbers already has a platform name: TIRAMISU and O for the API levels, and QUALITY_LOW_POWER, QUALITY_BALANCED_POWER_ACCURACY and QUALITY_HIGH_ACCURACY on android.location.LocationRequest.

I'll import LocationRequest and swap each literal for its named constant, both where quality is assigned and in the validQuality expression, so the assignment and the check read as the same set. I'm not restructuring anything. The redundant pre-O branch, which makes the same registerReceiver call as the O branch, stays as it is, and so does the NoWhenBranchMatchedException path. The goal is readability without any change in behavior.

One point needs checking. The LocationRequest QUALITY_* fields are static final ints, so javac inlines them at compile time, and they should be usable below their API level without a runtime lookup. Lint may still flag them as newer-API usage. I'll need to confirm that the build's lint settings accept this, or add a targeted suppression. No other files change. A test should pin down that each provider branch still yields quality 104, 102 or 100 respectively, and that registration on SDK 33 and above goes through the Api33 helper.